In the home screen's list items, the third text field on `Item` is named `desc2`. That name says nothing about what it holds, which is the related count shown under each entry. It should carry a meaningful name so the model and its binding read clearly and are easier to maintain.

Right now `HomeFragment.Item` holds `title`, `desc` and `desc2`. The constructor takes all three, and the adapter's `onBindData` puts `desc2` into `R.id.tv_desc2`. The value passed in there is a related count, so the generic name hides its meaning and invites confusion with `desc`. I'm renaming the field and the constructor parameter to `relatedCount` and updating the one read in `onBindData`.

I'll leave the layout id `tv_desc2` as it is. Renaming it would also mean touching the XML layout, and this change only concerns readability of the Java model. Callers of `Item` pass arguments by position, so the parameter rename doesn't affect them. Field access elsewhere in the project could, though, so I still need to search for any other `.desc2` reference before renaming.

Behavior doesn't change. A quick check that the home list still shows the count in the third text view is enough.